The video player screen does not compile, so the app cannot be built. It imports PreferenceUtils from a package that does not hold it; the project's helper classes sit in the helper package. It also calls the ads library, the FABs menu listener and the shared interstitial ad through short, unclear method names that their public APIs do not offer. The screen should build against the project's real classes and the libraries' documented methods, and keep its behaviour: an adaptive banner sized to the screen width, test-device ad requests, menu callbacks, and an interstitial shown after the last video.

Today VideoViewActivity breaks the build in several places. It imports PreferenceUtils from a prefs package, but the project's helper classes such as ShareUtils live under helper, and that is probably where PreferenceUtils lives too. I still need to confirm it is there. buildAdSize works out the width in dp, as its comment says, and then passes it to AdSize.a. loadAd registers a test device through builder.b. The FABsMenuListener override in the controls setup overrides methods a, b and c. showInterstitial builds a request through a fully qualified class path, com.google.android.gms.ads.p.d_2.a_2, then calls a and b on FolderListActivity.interstitialAd. None of these names is part of the public API of the Mobile Ads or FABsMenu libraries, so nothing resolves.

Each of these has a direct, documented counterpart, and I want to keep the current behaviour rather than redesign anything. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes a context and a width in dp, which is what buildAdSize already computes. AdRequest.Builder.addTestDevice takes the same decoded string argument the code already passes, so I leave that argument alone. On the FABsMenu side, the three overrides become onMenuClicked, onMenuExpanded and onMenuCollapsed. Each still only calls super, so they stay pass-throughs. For the interstitial, I use loadAd with a plain new AdRequest.Builder().build() instead of the odd fully qualified class. AdRequest is already imported, so that class path can go. I keep the isLoaded guard in front of show. Showing an ad that is not ready would fail, so the guard is what keeps the call harmless.

This only works if the other files line up. FolderListActivity needs a public static interstitialAd of type InterstitialAd, and the new launcher declares it. It also assigns it in onCreate, so showInterstitial does not meet a null as long as the launcher ran first. If the player is opened directly, for example from a shared intent, the field could still be null. That is worth a look, but it is not part of this fix. I also need to check the rest of this file, and any other callers of PreferenceUtils, for imports that still point at prefs.

For tests, compiling is the main check. Beyond that, the launcher test already asserts that interstitialAd is non-null after FolderListActivity starts, which is the precondition for showInterstitial. A test of the player activity should show that the banner receives an adaptive size and that the menu listener can be installed without errors. It should also show that calling showInterstitial when no ad is loaded does not throw.